The response adapters reach scalar adapters through the `x5.Adapters` holder, and not always in the same way. Some write `Adapters.StringAdapter`, some `Adapters.string`, and one uses `Adapters.AnyAdapter`. The holder is being dropped in favour of top-level adapters, so every adapter should refer to the string and any adapters directly. Without that the code will not compile, and the naming stays inconsistent.

In `TypedDataAdapter`, `fromJson` reads `__typename` with `Adapters.StringAdapter.fromJson` and casts the result to `String?`. `toJson` writes it with `Adapters.StringAdapter.toJson` and then delegates to `MissionInformationAdapter.write`. The only dependency on the holder is the `x5.Adapters` import and those two qualified calls. So I replace the import with `x5.StringAdapter` and call it unqualified. The read and write logic, the `RESPONSE_NAMES` lookup and the fragment delegation stay exactly as they are. I could add an import alias that keeps the `Adapters.` prefix, but that would hide the real structure. Importing the top-level adapter directly is clearer.

The same edit has to go everywhere the holder is used. The sites that use the lowercase `Adapters.string` must also move to `StringAdapter`, and the one site that uses `AnyAdapter` keeps its `as String` cast. I should search the project for any other `Adapters.` references. Since serialization is unchanged, the useful test is a round-trip: read `__typename` plus the fragment fields, write them back, and check that the JSON comes out identical.